The calendar classes read a date's ticks through DateTime's old getTicks accessor, but the tick accessor is now toTicks everywhere else. Bring this calendar in line so it compiles against DateTime and returns the same year, month, day and weekday as before.

In this calendar, getDayOfMonth, getMonth and getYear pass time.getTicks() to CalendarMath.getDatePart with parts 3, 2 and 0. getDayOfWeek computes (ticks / 864000000000L + 1L) % 7 on the same value. The calendar logic is correct. The only problem is the accessor name: HijriCalendar, HebrewCalendar and the shared calendar helpers all read ticks through toTicks. Keeping a getTicks alias on DateTime would leave two names for one value, so I would rather switch the call sites. The arithmetic, the part indices and the day-of-week formula stay exactly as they are. I'm assuming toTicks returns the same raw tick count that getTicks did.

Other callers of getTicks probably exist beyond the calendars I know about, and they still need a search. A test should fix a few known dates and check that year, month, day of month and day of week match the earlier values. It should include day 0, where the formula gives day of week 1.